The address list screen (listing and deleting addresses) has its server URLs hardcoded, and their hosts are inconsistent with other screens. The screen should use the app's single shared server base, so that switching environments or hosts is one edit and not many scattered literals.

Right now `address_list()` and `delAddress()` each build a full literal URL: a host plus "index.php/" plus the controller/action path. Across the app these literals point at several different hosts and mix http and https. That probably means some screens are talking to a stale or wrong server. It also means changing environments requires hunting down every string. Other screens are moving to a shared `Domain.DOMAIN` base from the Util package. I'll do the same here, importing it and keeping only the endpoint suffixes "mycenterapp/address_list" and "Mycenterapp/address_del".

I'm keeping the suffix casing exactly as it is today, including the capital M on the delete path, because the server may route case-sensitively. The request setup after the URL stays untouched. I still need to check that `Domain.DOMAIN` ends with the "index.php/" part and a trailing slash, or the joined paths will break. A check worth having is that both methods resolve to the same base followed by their current paths.